The OTG pedometer upload screen and the Getui push receiver have moved into the new module packages. MessageFragment still imports the old classes and opens the old OTG upload screen. The fragment should use the relocated receiver, and when a wired pedometer needs binding it should open the new OTG pedometer upload screen, so the project builds and users land on the current upload flow.

MessageFragment imports PushDemoReceiver from the old home.getui.receiver package. In the branch that clears Config.isNeedBindPW and Config.isNeedBindSW, it builds an intent for UpdateDataActivity from upload.otg. Those classes now live in the module packages, module_health.getui.receiver.PushDemoReceiver and module_uploads.activity.OtgPedometerUploadActivity. The old references probably no longer resolve, or would point at stale code. MyselfFragment's OTG entry and the home activity's receiver import are being moved to the same targets, and I want every caller to agree.

I will only swap the imports and the intent target. The flag handling stays exactly as it is, as does the else-if on Config.isNeedBindBleJBQ and the BLEUploadActivity path, which stays in upload.ble. I'm not adding a compatibility shim in the old package. A single canonical class is clearer than two entry points. This caller passes no extras, unlike MyselfFragment, which passes isBindOrUpload "0". I should still check how OtgPedometerUploadActivity treats a missing extra. The new activity and receiver still need manifest entries, and I need to look for any remaining references to the old classes. A test should check that with isNeedBindPW set, the fragment starts OtgPedometerUploadActivity and clears both flags.